In a post's comment list, each row shows the commenter's name in bold, black and tappable, followed by the comment text. That styling and the tap target leak past the name: the comment body probably appears bold and black too, and tapping inside it can open the commenter's profile instead of what was tapped. Only the username should carry the bold, colour and profile tap.

The view holder builds a spannable from the username and sets three spans over its full length: a click span that starts MainActivity on the commenter's profile, a bold StyleSpan and a black ForegroundColorSpan. It then joins it with SPACING and the span from PostStyleHelper.getCommentSpan using TextUtils.concat. All three spans use SPAN_INCLUSIVE_INCLUSIVE. Text inserted at an inclusive end point is taken into the span, so when the concat appends after the name, the spans probably grow over the spaces and the comment. The body then looks like the name, and a tap anywhere in it may hit the profile link ahead of, or together with, any link the comment span has.

The fix is to mark each span SPAN_EXCLUSIVE_EXCLUSIVE, so they stay on offsets 0 to the name's length no matter what is appended. That is better than adjusting the comment span, since the leak comes from the name's own flags. A test should tap inside the comment text and show that the commenter's profile does not open and the comment's own link, if it has one, still works. It should also tap the name and show that the profile does open.